The legal document screen has fallen out of step with the reworked shared screen base class and the renamed navigator. It no longer builds against them. It should build again and keep the same behaviour: the email header in the content area, the document loading in the web view, and the email button sharing the open document.

Today the fragment adds its email header to `container`. It loads pages through `loadInWebView` and marks `bindPresenter` as an override of a base hook. On email it calls `navigator.sendEmail`. The base class now exposes `contentLayout` and its own `loadUrl(String)`. It no longer declares `bindPresenter` as a hook, so the `@Override` must go, and `onActivityCreated` still calls the method itself. The navigator method is now `shareLegalDocument`, the same call `LegalPresenter.onEmailTerms` switches to.

The catch is that `LegalDocumentView` also declares `loadUrl(String)`. Keeping that name would make the view method collide with the base method of the same signature, and the delegation would recurse. So I rename the view method to `loadDocument`, update the presenter call that passes the region-prefixed path, and have it forward to the base `loadUrl`. The email action still passes `presenter.document`, which is null before the metadata arrives. Whether `shareLegalDocument` handles null still needs a look.

Tests should pin down three things:
- the header lands in `contentLayout`;
- `loadDocument` reaches the base loader with the same URL;
- the button shares the presenter's current document.